Game dialogs and the game controller reach the chat room's user-profile handler through a mix of accessor names on ChatRoomManager (actionHandler, roleViewRef, getRoleViewRef). I want profile opening from game seats to go through one consistent accessor, so every call site uses the same name.

In SudGameController, tapping a player either opens the profile directly or shows a menu with user info and kick out. Both profile paths call ChatRoomManager.getInstance().actionHandler?.onUserClick with a ChatRoomUser built from the player's id, nickname and avatar. The Okey, Domino, Ludo and Lottery dialogs do the same job through roleViewRef instead. The manager's profile-handler property is being unified under the name roleView. Once that happens, the old names will probably no longer resolve, so every caller has to move to roleView in the same change.

I keep the calls nullable with ?. so nothing fires when no view is attached. I leave the isHost/isCreator condition alone. The Okey seat check also moves from isSeatedUser to isUserOnSeat. The remaining call sites in files I haven't touched still need a look. A compile of every module is the main check. A test should confirm that tapping a seat, and choosing user info from the menu, still calls onUserClick with that player's id, nickname and avatar.